Two public methods in the playads class have unclear parameter names. ShakePhone takes "longtime", even though its doc comment says the duration is in milliseconds. startShareActivity takes "sharemes". Callers reading these signatures can't easily tell the unit or meaning. Rename the parameters so they are self-explanatory, with no change in behavior.

ShakePhone passes its int straight to mVibrator.vibrate, and the Javadoc above it already says the duration is in milliseconds. The parameter name "longtime" gives no hint of that unit, and a reader of the signature alone could guess seconds. Naming it "milliseconds" puts the unit where callers see it. startShareActivity takes "sharemes". It builds an ACTION_SEND intent whose EXTRA_TEXT is that string followed by a store link built from activity.getPackageName(). "message" says plainly what the argument is.

This is a pure rename of parameters. The intent setup, the subject "Share Game", the chooser title and the vibrate call all stay as they are. Java parameter names are not part of the call signature, so callers need no updates, and the method names stay put because outside code probably invokes them by name. Nothing new needs testing. An existing check that the shared text still equals the message plus the package link would be enough.